The my-lessons test class covers reservations, attendance history and cancel history, but nothing checks what happens when a member taps a booking whose cancel deadline has already passed. That row's button reads "キャンセル期限切れ". Tapping it should only open the expired popup, which shows the cancel-expired message and offers no confirm button. Closing that popup must leave the booking as it was: no cancel request goes out, no toast appears, and the row keeps its expired label. Without a test, a regression here could cancel a lesson the member is no longer allowed to cancel.

The existing tests in this class open my lessons from the lesson search and work through the lists, for example expanding a cancelled row to show its rule description. None of them exercises L12's cancel-expired popup. So the path where the reserve_button of a past-deadline booking reads "キャンセル期限切れ" is untested. The risk is that this row reuses the normal cancel confirmation, with a yes button that sends the cancel.

I'll add a test that logs in as member 1000003 and takes the second row (position 1) of the reservations list. That row is tomorrow's lesson, whose cancel deadline is two days before it. The test first checks the button label, then clicks it. It finds the DialogFragment tagged "dialog" through the support fragment manager, the same lookup the other suites use. It reads the message from the dialog window's decor view, so it lands on the dialog's own views and not the activity's. It compares that message to R.string.L03_031_cancel_expired_message rather than hard-coding the text. It also asserts that yes_btn is not shown, which pins down "only" the expired popup and not a confirm dialog with a different message.

The edge I care about is what happens after the popup closes. The test clicks close_modal and waits a little longer, long enough for any request to come back. Then it asserts that toast() is null, since a successful cancel would post one. It also re-reads row 1 and checks it still says "キャンセル期限切れ". This depends on the fixture data for member 1000003 having an expired booking at that position, which probably still needs a check. The class doc comment should mention the popup too.